The onActivityResult handlers in the rural packet detail screen and its sibling screens (the packet detail and image review activities) compare resultCode against a bare -1 rather than the named Activity result constant. A comment has to explain that -1 means "OK". Readers must know the Android convention to follow the branches, and the handlers are written inconsistently, since some branches in the same area already use the named constant. The handlers should read clearly and consistently. Behaviour must not change.

In the rural packet detail activity, onActivityResult checks resultCode == -1 in every branch. Those branches cover request code 600, request codes 10001 and 1300, 10002 for the camera photo at pendingPhotoPath, 10003 for a picked image resolved through UriUtil.getPathFromUri, and 1600 for the light_sn extra passed to bindLight. A leading comment says "-1 is Activity.RESULT_OK". The literal works, but it is a magic number that needs that comment to make sense. The packet detail activity mixes the two forms: its 10002 branch already compares against RESULT_OK, while the earlier refresh branches use -1. The image review activity uses -1 both in its early return and in its 10002/10003 checks.

The activity inherits RESULT_OK through BaseStationActivity, and RESULT_OK equals -1, so I can use the bare inherited name everywhere. Every comparison keeps the same value and the same operator (== or !=), so no branch changes behaviour. Once the name says it, the "-1 is Activity.RESULT_OK" part of the comment is redundant and I drop it. I keep the rest of the comment describing what each request code does. I leave the request codes themselves (600, 1300, 1600, 10001–10003) as literals, because naming them is a separate and larger cleanup.

This needs no new logic, and the silent early returns for an empty pendingPhotoPath or an unresolved URI stay as they are. A test only needs to confirm that each request code combined with RESULT_OK still reaches its action, and that RESULT_CANCELED still does nothing. The project should also compile cleanly across all three activities.